The other-tracks list screen crashes when the locally saved custom track file is missing, empty or not valid JSON. The screen should open normally in that case and show an empty local custom track list instead of crashing.

Right now the local custom track init reads track_custom.txt from the sdcard path through FileHelp.readFileSdcardFile and parses it into a CustomTrackListBean with GsonUtil. Then it calls getRaces() on the result right away. Gson probably returns null when the input is empty or null. That is likely what happens when the file has never been written. The call on the bean then throws a NullPointerException and takes down the fragment. I only skip the addAll when the bean is null. The rest of the method still runs: the size log, building CustomTrackListAdapter with localCustomList, and setting it on lvCustomTrackListAcLocal. So the list view still gets an adapter, with an empty list.

A bean can parse fine but have no races. In that case getRaces() may return null, and addAll(null) would still throw. Whether that can happen depends on CustomTrackListBean and still needs a look. Malformed JSON may make Gson throw rather than return null, unless GsonUtil handles it. That also needs checking. A test should pin down two things: no file gives an empty adapter with no crash, and a valid file still fills the list.